The browser's tab manager, opened from the tabs button, lists every open tab, but it does not show the title of the page a tab holds. Once a page has finished loading and reported its title, that title should appear on the tab's card in the tab manager. It should also be kept with the tab in the stored tab list, so the title is still there for a fresh tab manager. Without this, a user with several tabs open cannot tell them apart at a glance, and the tab list loses the information after the session.

Today the browser activity keeps one WebView per tab in `pages`. When a page finishes loading, it goes to the history through the tab presenter. The tab itself does not pick up what the page reports, so the tab manager has no page title to put on its cards. The fix belongs in the browser's page callbacks. When the chrome client reports a title and the client reports the page finished, the shown tab should get its url and title through the tab presenter, and the presenter should save them so they reach the tab database. The tab manager adapter should then bind `title` into the holder's title view.

One wrinkle comes up once the tab's url is updated from the page. The tab-showing code reloads whenever `tab.url` differs from the page's tag, which holds the entry as typed. If the finished url, for example "https://example.com/" for a typed "example.com", is written back to the tab, the next show would reload the page for nothing. So the reload check must also skip the case where the tab's url equals `page.getUrl()`. The comment there should explain that the tag is the typed entry, while the moved-to url comes back as the tab's url.

The test should drive a real flow. It opens the browser with "example.com", fires `onReceivedTitle` with "Example Domain" and then `onPageFinished` with the full url, and waits until the shown tab carries both. It then opens the tab manager and checks that the first holder's title view reads "Example Domain". Finally it clears `TabManager.instance` and checks that a fresh manager's `database.queryTabs()` still returns the title, which shows the title was saved rather than only held in memory.